The in-game menu is gaining a settings panel with Overlay and Performance sections. Those sections need to change the overlay settings: whether controls are shown, their opacity, their scale, the front/back touch switch, and the performance overlay with its detail level and position. There is currently no callback that updates a single overlay setting and saves it. Each control on the panel should change exactly one field, keep every other field as it is, and persist the result, so that players can adjust the overlay without leaving the game.

ControlCallback is the gg0 lambda type for the controls overlay, and its `kind` field picks the behaviour. Kind 7 pushes the performance overlay fields to the emulator. Kind 8 is a button's touch handler, and anything else returns Boolean.TRUE. No kind stores a setting. The new menu sheet builds seven setters in a loop, and each one has to write a single field through ControlsEditorKt.applyOverlayState using the OverlaySettingsStore and the c81 settings state. I plan to reuse this class with kinds 20 to 26 instead of adding seven more lambda classes. I'll put a `kind >= 20` check ahead of the existing branches so kinds 7 and 8 behave as they do now. The kind goes into a local so the transform lambda captures a plain int.

The transform is a static withField that builds a fresh OverlaySettings. It copies every field from the old value and replaces the one that matches the kind. The units are where this can go wrong. Opacity comes in as a percent between 10 and 100 and is stored as percent divided by 100. Scale comes in as a factor between 0.5 and 2.0 and is stored as a rounded percent. Detail and position are ints taken from Number. The three toggles take Boolean. Casting through Number accepts either a Float or an Int from the sliders.

The sheet passes settings values back into the sliders, so I still need to check that it converts opacity back to a percent and scale back to a factor. Otherwise the value will drift each time it is edited. A unit test should call withField once for each field. It should check that only the targeted field changes, that an opacity of 50 becomes 0.5, that a scale of 1.25 becomes 125, and that position and detail come out as ints.